The order screens each declare their own copy of the "client source" value sent with an order. Placing an order and modifying an order both keep a local field holding "1". Because the same magic value sits in several activities, the copies can drift apart. It should be defined once and shared, so that every order request reports the Android client source the same way.

Right now PlaceOrderActivity has a public final String field named android, set to "1" under a comment for the customer source. When submitting, it posts client_source as String.valueOf(android). Wrapping a String that way does nothing; it posts the same text "1". ModifyTheOrdersActivity repeats the same field and the same call. The field name android is also awkward, because it reads like the android package and can confuse the reader. Other screens are being moved to shared values in Constants, such as CODE and the new CODE_ONLY_LOGIN, so the client source belongs there as well.

I'll add a Constants.ANDROID and import it in both activities. Then I'll delete the local fields and pass the constant directly as the client_source body parameter. Keeping a per-class field that points at the constant would just add another indirection. The only requirement is that the constant still equals "1", so the server sees exactly the same value. It's probably worth grepping for other uses of the old field or other literal "1" client sources. A test can confirm that both place-order and modify-order requests still carry client_source=1.